Loading a chip's saved scan picks up stale data. Each load makes the rotation data grow instead of replacing it. Slots that are air in the scan also keep whatever an earlier stack or scan left there. A load should reproduce exactly what the chip saved, on every port.

Today getNBT in each port's BitChip reads the 4096 "myRotateN" values through addRotate. addRotate inserts, so every load pushes another 4096 entries in at the front and shifts the older ones up. Reads of indices 0 to 4095 still look right, but the list keeps growing. The item layers have a similar problem: only the slots named in the iItems tags are filled. A tag has no slot for air, so an air position keeps whatever the shared list held before. I will switch to setRotate so the values overwrite indices 0 to 4095 and nothing is inserted. Before reading the tags I will fill every floor from getItems with the empty stack, so absent slots become air. I'll make the same change in the forge, fabric and quilt ports.

The shared test in PortJobs should catch both problems. In placeGivesTheBlockEntity4096Rotations, each block entity is saved when its block is placed, so I will place ten blocks in a row. Every one of them must still have exactly 4096 myRotate keys, which a growing list would break. In loadCopiesTheScanToBothSides, I will take a second scan with stone at a spot where the first scan had air, then load the first chip. That spot must still come out as air.